ClearQueueCommand no longer matches the rest of the codebase. The Action interface now has callers invoke execute() rather than run(), and the old decoding helper, TextDecoder.decode, has been replaced by CipherTableWorker.decryptString. The class should build against both and behave as before. The "too few slots" message should appear when there are fewer than 3 slots. Otherwise the confirmation prompt should appear, and accepting it runs ClearQueueConfirmCommand.

Right now ClearQueueCommand implements Action through a run() method. It decodes its messages with TextDecoder.decode. If this.game.slots has fewer than 3 entries, it shows a decoded notice through GameScreen2.showText. Otherwise it builds a prompt from two decoded fragments with GameScreen2.formatAmount(0L) between them. It shows that prompt through GameScreen2.showAction, with a ClearQueueConfirmCommand wrapping this. Other Action implementors such as RangeInputAction are being moved to execute(). Other call sites are switching their decoding calls to CipherTableWorker.decryptString, LayoutWorker.decodeString or StringDecoder.decode. This class has to follow, or it won't compile against the updated interface.

I'll rename run() to execute() and swap in CipherTableWorker.decryptString with the same char arrays and the same key expressions. SkillIcon already uses that call in place of a TextDecoder call, so I'm picking it to match, not choosing between decoders. The control flow, the threshold of 3 and the showText/showAction calls all stay as they are. I should check that nothing still calls run() on this command. I should also check that ClearQueueConfirmCommand still accepts this class in its constructor. A test should confirm that execute() with fewer than 3 slots ends in showText, and that 3 or more ends in showAction with the confirm command.